The MD5 helper logs its failures through the `Logger` class from the `tools` package, while related utility code probably logs elsewhere. The helper should report the same errors with the same messages through the logging facility the project is consolidating on. That keeps log output consistent and removes this class's dependency on the `tools` package.

Md5Utils has two hashing paths, and every failure in them goes to `Logger.error` with a message and the exception. That covers getting the MD5 digest, opening the file stream wrapped by `SentryFileInputStream.Factory.create`, and closing the input stream in the finally blocks. The only reason the class imports `tools.Logger` is these calls. I want them to go through `LogUtils.error` instead. The import line goes away, so `LogUtils` is probably in the same package, but I need to confirm that. I also need to check that it has an `error(String, Throwable)` overload that keeps the exception's stack trace. I am not wrapping or re-exporting the old Logger, because the goal is to drop the cross-package dependency.

Behaviour should otherwise stay the same. Both digest failures and the file-stream failure still return null, and close errors are still only logged, not thrown. Message texts stay word for word. Other classes that still use `tools.Logger` probably need the same switch, and that needs a look. A test should force a failure, for example a file that does not exist. It should check that the method returns null and that the error reaches the new logger.